Several activities gate API-level-specific calls, such as setting a foreground highlight on selected list items and checking runtime permissions, with the bare number 23. A reader has to remember which Android release that is, and a mistyped number would go unnoticed. These checks should name the platform version they mean, so the intent is obvious and consistent across the app.

In ClassworkActivity the adapter checks Build.VERSION.SDK_INT >= 23 in three places: when binding, to set the selected-blue foreground on ll_View from data.isSelectedItem(); in the long-click listener, before highlighting and marking the item selected; and in the click listener, before clearing the foreground and deselecting. The guard exists because View.setForeground only applies to a plain view from Marshmallow on. Build.VERSION_CODES.M is the constant for API 23, so comparing against it keeps the behaviour identical while stating the reason.

I am keeping the comparison as is rather than wrapping it in a helper, because the same literal shows up in ContactUsActivity's permission check and in several places in AlertsActivity. Swapping the constant in everywhere stays uniform and easy to review. Nothing functional changes, so a test only needs to confirm that selection highlighting and deselection still behave the same at API 23 and above, and are skipped below it.